Several activities carry explicit casts on the results of `findView`, even though the helper is already generic. Some also keep one-use temporaries, such as the encrypted password before it is stored. This noise makes the code harder to read. I want it tidied with no change in behaviour.

In `initView`, `MainTabActivity` casts each of `mHomeTab`, `mMineTab`, `mUnitTab` and `mInspectTab` to `ViewGroup`. `BaseActivity.findView` is declared as `<T extends View> T`, so Java infers `T` from the field being assigned. The casts add nothing. Each field already has a concrete view type, so dropping the casts keeps the same inferred type, and a wrong layout id would still fail at runtime as before. The same pattern runs through the other activities, so I'm cleaning them in one pass instead of leaving mixed styles. The unchecked cast inside `findView` itself can also go, since `findViewById` returns the generic type directly.

In the re-login callback, the result of `AESUtil.encrypt(password, pKey)` goes into a local `tmp` and is used once. I'll pass it straight to `sharedPreferencesUtils.set("password", ...)`. The call order stays the same: `p_key` is still stored before `password`, and `needReloadData` still follows. A check should confirm the tabs still resolve and that both stored values come out identical to before.